Some local names in the control adapter are misleading. The constructor takes the list of controls as a parameter called "filters" and stores it in the controls field. The computed control size is held in a local called "mControlSize", which uses the member-field prefix although it is a plain local variable. These names should say what the values are, so the code is easier to read. Behaviour must not change.

The ControlAdapter constructor receives a List<ControlItem> named filters and assigns it to this.controls. The adapter only deals with controls, so the parameter name looks like a copy from some filter adapter and misleads anyone reading the signature. I'll rename it to controls and assign this.controls = controls, so the field and the parameter now share a name. In the bind code, mControlSize is a local int. It holds the controls_size dimension, converted to pixels and truncated. The "m" prefix is for member fields, so I'll rename it to controlSize wherever it is used: in the setMargins calculation and in the Log.d message. The string literal "controlSize= " in that log already uses the new spelling, so the log output stays the same.

This is a pure rename. The margin formula (availableWidth-controlSize*5)/10 and the lp.getMarginStart()==0 guard stay exactly as they are. Callers pass arguments by position, so Java parameter names do not affect them, and no call sites need to change. The same kind of cleanup fits the other classes touched alongside this one, such as vague names like tempViewId or view2. There is no new behaviour to test. Compiling the project and checking that the controls still lay out the same is enough.